The broadcast tab's friend list sometimes comes up empty on the main screen. The friends tab also consumes the shared refresh signal, often before this tab receives its update, so this tab never gets a list. The list should always appear when the tab is first shown, so users can pick recipients for a broadcast.

Right now updateData in Tab4Fragment sets the friend adapter on listView only when FriendController.getRefreshTeman() returns 1, and the flag is cleared afterwards. Tab1 reads and clears the same shared flag. When Tab1 handles the broadcast first, Tab4 sees the flag already at 0 and skips the attach. The list then has no adapter, and nothing appears until some later event sets the flag again.

Giving each tab its own flag would mean touching FriendController and every place that sets the flag. A smaller fix is to also attach whenever listView.getAdapter() is null. That guarantees the first population without changing how refreshes work later. The existing friends != null guard still applies. A test should open the tabs activity and wait until list_f4 has an adapter with the expected count. Ticking a checkbox and sending a broadcast should then deliver the message to the chosen friend.